The chat screen breaks when a conversation contains a message type the adapter has no layout for, such as voice, location or file messages, which the activity posts without a msgType of their own. Such rows should appear as ordinary text rows, and the messages after them, like a "收到" reply, must still render. Contact-card rows also seem to keep visibility state from whatever row used their holder before, so a reused card can show the wrong section or buttons.

Right now getItemViewType returns TEXT_VIEW, IMAGE_VIEW or OTHER_VIEW only for msgType 1, 2 and 8. Any other value falls through to super.getItemViewType, which for RecyclerView.Adapter is 0. A voice bean whose msgType is never set probably carries 0, and onCreateViewHolder probably has no branch for that, so the row gets no usable holder and the list fails. I'll make the fallback return TEXT_VIEW and update the comment to say unknown types use the text layout. That keeps onCreateViewHolder and onBindViewHolder on paths they already handle. A separate "unknown" layout would mean a new holder and new binding code for what should just degrade gracefully. The same fallback also covers the null or empty list guard, which probably never fires because getItemCount is then zero.

The contact-card binding only sets some views in some branches. Which of ll_request_phone and ll_receive_phone shows depends on the branches below. In the tellType "1" case, ll_not_agree and tv_over_agree are left as the last row set them. With recycling, a holder that last showed an agreed card can come back with the wrong part hidden. I'll reset ll_request_phone to visible and ll_receive_phone to gone at the top of the bind. For the request case I'll make ll_not_agree visible and tv_over_agree gone. The branches further down still decide the final state.

A test should build a list with a bean that has formType 1 and no msgType, followed by a text reply. It should check that both rows lay out and that tv_right_content on the second row reads "收到".